The sound runnable that plays the key-tap and splash sounds is an unclearly named class living in the androidx.emoji2.text package, although it is app code. Callers such as AdHelper.runDelayedAction can't be understood at a glance. Give it a descriptive name in an app-owned package so the code reads clearly.

Today AdHelper.runDelayedAction posts new p_2(3) on a fresh Handler with a 2 ms delay. Per its doc comment, p_2 is a Runnable whose kind selects the sound: 2 starts the splash music, 3 plays the key-tap sound. It imports MainApplication, so it is clearly app code, yet it sits in androidx.emoji2.text. The cryptic name and misleading package make every call site opaque, and the package could collide with the real androidx library. I'm moving the class into app.callback and naming it PlaySoundRunnable, which says what it does. The kind values and body stay as they are, so behaviour doesn't change.

Other cryptic callbacks elsewhere get the same treatment. In this file only the import and the constructor call in runDelayedAction change, plus the comment that names the class. SplashActivity, which posts kind 2, needs the same update. I should also search for any remaining references to p_2 or the old package so the build doesn't break. The test is simple: it compiles, and kind 3 still plays the tap sound after the delay.